When a family room's owner sets who can enter to "Family members only", the server keeps that choice. But after the owner leaves the room and enters it again, the room settings page does not reliably reflect the saved choice. The "who can enter" row and its choice sheet should show "Family members only" on re-entry. Confirming the sheet without moving the wheel must keep the room members-only on the server, not quietly reopen it. Otherwise an owner who only looks at the setting could undo his own restriction.

When the host enters a room, PTRoomService handles the enter response. It applies the activity info, contribution rank, room metadata, board rank and the room user. The local state that the family-access row and its sheet probably read is not set from the server's onlymemberEnter value. That state is held in `playingFlow`, whose name is unclear for this purpose. So within one session, after the owner picks "Family members only" and the server stores it, the client's state is probably right because it was set locally. After the owner leaves and enters again, that state is probably left at whatever it held before, or at its default. The row then shows the wrong label and the wheel starts on the wrong item. If the owner confirms without touching the wheel, the update sent reflects that wrong selection.

The fix I want is to seed that state from the response in the enter-success path. It sits beside `updateRoomMetadata(rsp.roomMetadata)` and uses `rsp.roomMetadata?.onlymemberEnter == true`, so a missing metadata object reads as "not members only". I prefer setting it where the room is entered over re-reading metadata inside the settings page. Every consumer of the flow then sees the server's answer as soon as the room is joined, not only the settings screen. It also keeps one source of truth for the flag for the rest of the session. I still need to check where else that flow is written, for example on metadata pushes, so that entering and live updates agree.

The existing A12 test in PartyRoomPageJobsTest stops once the server holds members-only. I extend it to cover a full leave and re-enter. To do that I keep the activity controllers for the host page and the settings page rather than calling `.get()` straight away. The test backs out of settings and tears that controller down. It keeps clicking `R.id.close` until the close page appears, then taps `ll_exit`. It waits for the host page to finish and destroys it. Both controllers come out of `controllers`, so teardown does not touch them twice. The test then waits until the fake server no longer lists the host among the viewers, so the second entry is a real fresh join and not a leftover session.

After re-entering, the test opens the top panel and the room info again, then opens the settings page. It waits for `tv_family_room_access` to read "Family members only". It taps the row and asserts that the `UpdateFamilyAccessDialog` wheel's selected item is "Family members only".

Last, it pins down the dangerous case. It captures `room.metadata` and confirms the sheet without moving the wheel. It waits until the metadata object is replaced, which shows that an update actually reached the server. Then it asserts `room.onlyMemberEnter` is still true. Waiting on identity rather than on the flag matters here. The flag is already true, so a check on the flag alone would pass before any request arrived. It would also miss an update that wrongly cleared the flag a moment later.